A buyer lead whose budget is stored as a dashed range, such as "2500000 - 4000000", does not list correctly. Binding that row in the leads list fails instead of showing the budget. Such leads should list like any other, with the range shown as "₹25,00,000 - ₹40,00,000". Agents enter budgets in this form and have to be able to see those leads.

In LeadAdapter's bind path, the branch that formats a budget splits getBudget() on single spaces, with no try block around it, and then parses parts 0 and 1 as integers. The form-written value "500000 900000 -" works. "2500000 - 4000000" splits into "2500000", "-" and "4000000", so Integer.parseInt("-") throws while the row binds, and a value with no spaces, like "500000-900000", has no second part at all. I'll split on runs of whitespace or dashes instead. That keeps the form-written value working and covers both dashed spellings, without adding a second parsing path. The other branch already catches its parse errors, so I'm leaving it alone.

The test in LeadsTest pushes a lead with a dashed budget for the signed-in user and checks that the second row's budget text reads "₹25,00,000 - ₹40,00,000". ReportsTest probably binds the same adapter in the lead source report, so its buyer helper should take a budget field, and one lead there should use the dashed range. While I'm in the adapter, the filter also clears filteredLeads on its worker thread while the view may still read it. I'll build a new list there and assign it in publishResults.